The camera-availability check on the account verification screen has an unclear name, access$700. That name says nothing about what it does, so the click handler and its comments are hard to follow. I want the check named after its purpose, with no change in behaviour.

VerifikasiAkunActivity.access$700 returns whether the package manager reports FEATURE_CAMERA_ANY. CameraPermissionClickListener calls it first. When it is false, the listener shows a failure dialog titled with R.string.gagal and requests no permissions. The class Javadoc and the inline comment both repeat the name access$700, so a reader has to open the activity to learn that it is a camera check. I will rename the method to hasCamera and update the call and both comments to match. I am keeping the signature exactly as it is, including the activity parameter that the body does not use. Dropping that parameter or moving the check into the listener would widen what is otherwise a pure rename.

Anything else in the project that calls access$700 still needs a look, because each of those call sites must be updated too. The logic does not change. A test should confirm that when no camera feature is present, only the failure dialog appears and no permission is requested. With a camera present, the flow should still go on to the camera and storage permission checks.